The X.509 certificate chain header codec no longer builds against the reworked CBOR reader/writer API and the relocated COSE header types. It needs to compile again and keep its exact behaviour: a single certificate is written as a bare byte string, several certificates as an array, and decoding accepts both forms.

The codec imports CommonHeaders and UnprotectedHeaders from CoseHeaders, but the COSE header types now live on CoseSign1, where the common kind is named CommonUnprotectedHeaders. Aliasing that import back to CommonHeaders keeps the rest of the file unchanged. On the read side, decodeCertificates calls decodeArray with a receiver-style block. MapReader's decodeArray now takes a String key, and HEADER_KEY is used as an integer label, so the integer-keyed readIndexed is the right entry point. Its block receives the ArrayReader as a plain parameter, so the call becomes it.decodeByteArrays(). On the write side, putArray gives way to putIntKeyArray. That block's parameter does not seem to be typed as ArrayWriter, so I cast it before calling encodeCertificateArray. I'd like to tighten that signature later.

None of this should change the wire format. A single certificate still goes through putIntKeyRaw, and several go into an array, as the existing comment says. An empty array on decode must still be rejected, so that decoding always yields at least one certificate. Tests should round-trip one certificate as a byte string and several as an array, and check that an empty array fails to decode.